The help screen activity, HelpMainAct, sets up its three help pages with explicit casts to View on the result of inflating the helper layout. Inflating already returns a View, so these casts do nothing. They add noise, and lint or IDE inspections flag them as redundant casts. We want that code free of needless casts while each help page looks and behaves exactly as before. Similar redundant-cast cleanups are under way in a couple of adapters.

In HelpMainAct's setup, each of vhelper1, vhelper2 and vhelper3 comes from inflater.inflate(R.layout.helper, null), wrapped in a (View) cast. LayoutInflater.inflate is declared to return View, so the cast is a no-op. It doesn't change the type, adds no check at runtime, and only draws redundant-cast warnings. The fix is to drop the cast on those three assignments. The other casts stay, because they narrow to a more specific type: (ViewGroup) on the inflated main layout and (ImageView) on each findViewById call. Removing those would break compilation or change the types in play, so they are not part of this cleanup.

There's no edge case to think through. The inflated object, its parent (null), and the order in which pages go into pageViews stay the same, so behavior is unchanged. The same kind of tidy-up happens alongside in ParkManagerAdapter, where an (Activity) cast on context goes away before OpenExternalMapAppUtils.showDialog, and in MydaijinquanAdapter, where the qualified MydaijinquanAdapter<T>.ViewHolder becomes plain ViewHolder. None of this needs a new test. A clean compile and a quick look at the help pager with all three pages confirm nothing shifted, and a lint pass should show the redundant-cast warnings gone for these lines.